The service interface for the "rmsAPI" key (custom-service access, survey deliveries, the AB-treatment call, the smart-support entrance and the FAQ config) declares every return type as `n<ApiResponse2<...>>`, imported from `io.reactivex.n`. It is unclear what `n` is, and anyone reading or calling these methods cannot tell what they get back. The endpoints should return RxJava's `Observable`, so callers can read the types and chain them, and the HTTP layer can handle them. The same cleanup is wanted in the sibling API interfaces that use this import.

Right now every method in `BusinessApi` returns `n<ApiResponse2<T>>`, and `n` comes from a single-letter import out of `io.reactivex`. Its meaning is unclear. The RxJava 2 stream type in that package that fits a Retrofit-style call returning `ApiResponse2` is `Observable`. Retrofit's Rx call adapter probably decides which interface methods it handles from the raw return type. A name it does not recognise risks failing when the service is created, or leaving callers stuck with a type they cannot use in operator chains. The fix I want is to name `io.reactivex.Observable` directly. I could add a typealias or wrapper called `n` instead, but that keeps the unreadable name and adds a layer for nothing.

Only the import and the return types change. The generic payloads stay exactly as they are, including `CustomServiceTO`, `List<SurveysRes>`, `Map<String, SmartSupportAbTest>`, `SmartSupportEntranceResp` and `SmartSupportDataResp`. The paths, the `@Query` and `@Body` parameters, the `Any`-typed `places` argument, and the shared `appid:605` header on the three smart-support calls all stay the same. The same import and the same single-letter return type appear elsewhere, so I change them there too: `ProtocolApi`, both `RmsApi` interfaces, `SettingApi` and other API files. Callers such as `BusinessRepository.fetchCustomService` already subscribe to whatever these methods return. They should still need a look, in case any of them were written against `n` explicitly, for example in a declared variable type or a cast.

For testing, I'd check by reflection that every method on these service interfaces has `io.reactivex.Observable` as its raw return type. I'd also create each service through the real client to confirm the call adapter accepts it. A search for any remaining `io.reactivex.n` import across the project would catch files that were missed.